The punch queue sync code is hard to follow and maintain: its continuation and helper classes refer to opaque short-named types and methods instead of the Kotlin coroutine and sync library types they actually use. I want these classes expressed in terms of the real library types, with a clearer name for the queue-sync entry point, and no behavior change.

ChunkContinuation holds the suspension state for the queue-sync method on PunchSyncer. It keeps chunk, input, label and a reader field across resumptions. On resume, invokeSuspend stores the input, sets the sign bit of label, and re-enters syncQueue with only this continuation. The reader field has an unclear type, y3.d_2. Related code in ScreenUpdateAction unlocks that same kind of object with an owner token when a Throwable arrives, so it is a coroutine Mutex. I will type the field as kotlinx.coroutines.sync.Mutex and, to match the rest of the rework, rename the target to flushQueue. PunchQueueContinuation, ActionContinuation and the other continuation classes get the same treatment.

invokeSuspend overrides ContinuationImpl's method, which declares no checked exceptions, so the throws JSONException clause has to go. That means flushQueue probably cannot declare it either, and I still need to check it. The comment about JSONException propagating should be re-checked against this. The resume path must still be re-entered with only the continuation and must keep the lower bits of label. A test should pin down two things. First, a suspended flush resumes with chunk and reader intact. Second, the mutex is released when a failure happens.